When a page opened inside the 新时代 tab navigates to a link of its own, the bottom tab bar stays visible, and going back does not reliably restore it. The tab bar should hide while the web view has history to go back through and reappear once the user returns to the tab's first page, so the detail pages get the full screen.

In onPageFinished, when context is set and isBottomNavigation is true, the code builds a TablayoutEvent and calls setHide(true), or setHide(false) after a 300 ms delay, depending on view.canGoBack(). Nothing in that block delivers the event, and I can't yet say whether anything consumes it. Probably nothing does, so the tab bar never changes. I want to tell the hosting activity directly instead: cast context to TablayoutChange and call hideTablayout() or showTablayout(). I keep the existing delayed show, posted through a Handler from runOnUiThread. That is simpler than wiring an event bus for a single listener. The cast assumes the host implements TablayoutChange. The isBottomNavigation guard probably means only BottomNavigationActivity reaches it, but I still need to check that the activity implements the interface.

The same dead-event pattern appears in BaseWebContainerFragment and in the other MainFragment, so I'll change those too and drop the TablayoutEvent imports. A test should open the 新时代 tab, call shouldOverrideUrlLoading with a link and push a second history entry for it. It should then assert that bottom_tab_bar is GONE, and that it is VISIBLE again after back.